When the profile/preferences screen is closed, whether by saving or by cancelling, its question widgets stay in the scene. They sit over the main menu or over the game that follows. Closing the screen in either mode should take those widgets away so that only the next screen is left showing.

In PrefsActionListener, both the save branch (case 0) and the cancel branch (case 1) loop over the questions list and call owner.a(s) on each sprite. The comment above the save branch says the sprites are "added back to the scene". That call is the wrong one. It probably adds the children again rather than detaching them, so the profile widgets remain visible after the screen closes. The fix is to call owner.c(s) in both loops. In RefreshTask, connectLabel is being dismissed the same way, with c, which suggests c is the removal method on this owner. I also want to confirm that c quietly tolerates a widget that is not attached.

Both branches have to change together. Otherwise cancel would still leave the widgets behind, and so would save in mode 0 (back to the menu) and mode 1 (start the game). The comment should be corrected to describe removal. A test should open the profile screen, then save and separately cancel it, and assert that none of the question widgets still have a parent. It should also check that the menu or the game is what appears afterwards.